The Kotlin image-loading helpers, such as buildOptions, import Glide types through unclear short package paths like d.c.a.p.q.d.CenterCrop. Those paths don't match Glide's published package names. The helpers should reference Glide's real packages, in step with the other Glide wrapper classes, so the code builds against the actual library and stays readable.

Right now this file imports Glide, MultiTransformation, Transformation, DiskCacheStrategy, CenterCrop, CircleCrop, DrawableTransitionOptions, RequestListener and RequestOptions from packages under d.c.a. Glide publishes them under com.bumptech.glide, split into load, load.engine, load.resource.bitmap, load.resource.drawable and request. The Java wrappers GlideRequestBuilder, GlideRequestOptions and GlideRequestManager are moving to those same names in this effort. If this file kept the old paths, it would mix two sets of names and probably fail to resolve once the wrappers change. So I only rewrite the import block and leave the bodies alone, because the simple class names stay the same.

I map each import by class name. CenterCrop and CircleCrop go under load.resource.bitmap, and DrawableTransitionOptions goes under load.resource.drawable. The method names the bodies call on these types still need a check against the library version the project uses. A compile of the module is the real test, and ideally one call to buildOptions that confirms the crop and transition options still apply.